The thermostat day chart fragment is hard to read and maintain. Its lifecycle overrides, argument setup, child-view lookups, dp conversion, string and context access, and chart axis types all use short, unclear names, so nobody can tell at a glance what runs when. Sibling chart fragments (month, year, heat-and-run-time) have the same problem. I'd like this fragment to use the standard AndroidX Fragment, view-binding, utility and MPAndroidChart names, matching its siblings. Its behaviour should stay the same: the same views are required, the same chart setup, and the same data loading.

Right now ThermostatDayFragment overrides methods named I, W and K, and newInstance passes its Bundle through fragment.i0. Child views are looked up with w.d_2.R. Pixel sizes come from e.a in com.blankj.utilcode.util. The no-data label comes from v(...), the marker's context from j(), and the axes are typed as w3.i_2 and w3.j_2. Going by their signatures and how they are used, these are the view-creation hook, the view-created hook, the destroy-view hook, setArguments, a find-child-by-id helper, dp-to-px conversion, getString, getContext, and the chart's XAxis and YAxis. None of that can be seen without tracing each call. K is the worst case: instead of delegating to its parent, it only assigns H = true, and what that field means is unclear.

My plan is to rename each one to the name it stands for. That gives setArguments, onCreateView, onViewCreated, ViewBindings.findChildViewById, SizeUtils.dp2px, getString, getContext, and the com.github.mikephil.charting.components XAxis and YAxis types. I'll add the imports for ViewBindings, XAxis and YAxis and swap e for SizeUtils. I prefer this to a local wrapper like the ViewFinder helper some sibling fragments use. The AndroidX ViewBindings utility is the documented way to do this lookup, and moving every chart fragment to it keeps them uniform.

For onDestroyView, I'll call super.onDestroyView() instead of writing the flag directly. The framework expects subclasses to call through to the parent there, and doing so probably also covers whatever H = true was meant to record. This is the one spot where the body changes and not just a name, so I need to check that InitFragment doesn't depend on H being set in some other way.

The inflation flow has to stay as it is. Each required child is still looked up in the same order: buttonSelectDate, buttonToday, buttonYesterday, chart, text_message (checked for presence only), then textShowDay. The id variable is updated before each lookup, so the first missing view is still the one reported. The root is still cast to LinearLayout for the binding. Chart setup keeps its values: drag on, double-tap zoom off, description null, grid background off, offsets of 1, 2, 7, 2 dp, right axis disabled, left axis J at 7 dp. Calls and fields whose purpose is unclear, like m(...), the legend's u, and the axis fields s, G and J, I leave untouched. Renaming them is a separate job, and guessing at them would risk changing behaviour.

The same renames are needed in ThermostatShowTempMonthFragment, ThermostatYearFragment and HeatAndRunTimeMonthFragment. That means their lifecycle overrides, their lookups (w.d_2.R or ViewFinder), e versus SizeUtils, and the new axis imports. Once nothing else uses ViewFinder it can go. I also need to confirm that InitFragment and BaseFragment no longer declare the short-named methods. Otherwise the @Override annotations on the new names would fail to compile, or the old hooks would stop being called.

A test should launch the day fragment in a fragment scenario and check four things. The binding comes out with all required views. The chart shows the label_no_data string before data arrives. The left axis and offsets equal the dp2px results. Moving the fragment to DESTROYED does not throw because a super call is missing. A second case should inflate a layout without textShowDay and check that the error names that id.